The location details card no longer compiles against the current shared UI components and view state. TitleCard and VerticalItemDetail now take different parameter names. Theme spacing is read differently. The location view state exposes its zone details and license plate as properties, not accessor functions. The card should build again and behave as before. It shows "# number" with the location name in parentheses when one exists, and a secondary number row only when one is present.

Right now LocationDetailsComponent builds its text from accessor calls on the view state: locationName(), locationNumber() and secondaryNumber(). It passes icon and title to TitleCard and value to VerticalItemDetail, and it gets the spacer height from AppTheme.spacing.itemSpacing(). None of that lines up with the updated APIs any more. TitleCard now takes titleIcon and titleText, VerticalItemDetail takes body, and the view state holds a zoneDetails object with locationName and signageCode, plus a licensePlate property. The vehicle and payment-method cards are moving to titleIcon and titleText, and the vehicle card to body, in the same way, so I'll keep this card consistent with them and not add an adapter layer. The item spacing now comes from AppTheme.dimens.itemSpacing.

The behaviour must not change. A null locationName still gives "# <signageCode>", and any other value appends it in parentheses. The second row is still guarded by isNotNullOrEmpty, so an empty string hides it just as null does. The Spacer stays inside that guard, so no gap is left under the number. One thing I should check is whether licensePlate really carries the same value that secondaryNumber() used to, since the label resource is still secondaryNumberLabel. A test should cover three cases: a null name, a present name, and a null or empty license plate, where it checks that the second row and its spacer are both absent.